The stub survey set up in the live survey test has an empty icon URL, so the minimised survey never has a real icon to load. I want the fixture to give the survey an actual icon path, so that the minimised state shows an icon and can be checked visually.

In LiveSurveyTest, the stubbed config serves one channel with one survey, "survey-short". Its settings use an empty iconUrl, so any code that draws the minimised survey's icon gets nothing to fetch. The example run is also gaining a screenshot of the survey while minimised, taken just before the icon is tapped. That screenshot only means something if an icon is actually there. The smallest fix is to make the fixture's iconUrl point at a relative path, "/icon.png", on the stub server. I don't want to depend on any outside host.

Whether the stub server really serves "/icon.png" still needs a look. If it doesn't, the icon request will fail quietly and the fixture change proves little. The fixture's other values stay as they are. A test should pin down that the minimised survey's icon request goes to the stub for that path. Ideally it should also check that the reduced view still restores the survey when tapped.